In MainActivity, every key press is reported as handled, not just the Back key. So volume buttons and other hardware keys stop doing anything while the main screen is open. Back should keep its custom behaviour, and all other keys should get the normal system handling again.

MainActivity overrides onKeyDown. Inside it, the branch for the back key does its own work, probably the confirm or exit logic with FinishTimer. The method then returns true unconditionally after that block. Because of this, keys like KEYCODE_VOLUME_UP are swallowed, and the framework never adjusts the volume. The fix is to return true only from inside the handled branch, and to fall through to super.onKeyDown(keyCode, event) for everything else. I considered special-casing the volume keys, but delegating to super is simpler and covers every other key too. The back path's return value stays true, so its behaviour is unchanged.

For the test in MainActivityTest, I set up MainActivity with Robolectric and dispatch an ACTION_DOWN KEYCODE_VOLUME_UP event through dispatchKeyEvent. The test should assert that the result is false, meaning the activity no longer claims the event, which requires importing KeyEvent. The existing tests should still cover the back-key dialog flow.